The generated binding classes for our layouts, including ActivityRoamingDigitalizatinLayoutBindingImpl, call and override base-class members with single-letter names such as o, t, r, p and j. The comments in these classes refer to the same short names. Readers cannot tell what any of these calls does without digging elsewhere, and the overrides only line up with the base class if that class also uses those names. These classes should use the readable data-binding names throughout, in both code and comments, so the bindings are understandable and stay in step with the base class.

Right now this binding's public constructor builds its bindings array through o(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p, which always returns false, and j, which clears mDirtyFlags under the lock. From their roles these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the existing comments already describe that behaviour. The comment "so p never marks anything dirty" only makes sense if p is the field-change hook.

I will rename the calls and overrides to the readable names rather than adding wrapper methods that forward to the short ones. Wrappers would leave two names for one operation and keep the overrides tied to single letters. The sibling bindings are moving the same way: RmsQuestionListLayoutBindingImpl, ItemShowAllMenuBindingImpl, RmsRechargeHistoryAdapterLayoutBindingImpl, FragmentUpsaleCheckerLayoutBindingImpl and CustomSkittoTablayoutBindingImpl all switch to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the base class probably exposes these names, and I still need to confirm that it declares them with matching signatures. Otherwise @Override will fail to compile. Comments that mention p or j get updated too, so they don't point at names that no longer exist.

Behaviour must stay exactly as it is. The slot count stays 11, the bindings casts stay the same, the flag value stays 0x1L, and onFieldChange keeps returning false. The remaining bindings not yet reviewed need the same treatment. A test should inflate this layout, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings. It should also confirm that the root tag is set, so the renamed calls are proven to reach the real base-class logic.